Uploading several images in one multipart request through the upload servlet loses files. When a request carries more than one image, only one of them ends up kept where expected. The others are overwritten or end up in the wrong folder, and when uploads are split by year/month/day, later files land in a nested date folder instead of the same one. Every file in a request should be saved under its own name, all in the same date folder. Each upload should also work on its own request and response when requests arrive at the same time.

The upload method loops over the parsed FileItem list. For each file it names the file after System.currentTimeMillis() plus the extension. When bool is set, it appends dateDir to fileuploadDir and builds realPath from that. Both steps break with a second file. Files in one request are processed within the same millisecond, so the second gets the same prefix and overwrites the first. Because fileuploadDir is a local variable reassigned inside the loop, the second pass appends dateDir again. That gives a doubled year/month/day path, and the mkdirs call creates the nested folder.

For names, I keep the timestamp scheme, because callers and stored paths already look like a millisecond number. I make it strictly increasing with a static AtomicLong: updateAndGet takes the larger of last + 1 and the current time. Two files in the same millisecond, or two threads uploading at once, then get distinct values without any locking. A random suffix or UUID would also avoid clashes, but it would change the name format for no gain. For the folder, I stop mutating fileuploadDir. realPath becomes fileuploadDir + dateDir + u_name, and the directory check builds the date path from the unchanged base only when bool is set. Every iteration then uses the same base and dateDir, and pathname stays dateDir + u_name as before.

Request and response are used here as plain fields of BaseServlet. A servlet instance is shared, so a field written by one request can be seen by another that runs at the same time. BaseServlet probably now keeps them per request behind getRequest() and getResponse(), so this class has to call those accessors for setContentType, setCharacterEncoding and parseRequest. I should check the other subclasses for direct field use too. One edge case: the timestamp can run ahead of the clock after a burst of uploads. That is harmless, since the value only has to be unique and roughly time ordered. The counter is per JVM, so separate processes writing to the same directory could still clash, but that is outside this method.

A test should upload two pngs with different contents in one request. It should check that the returned path points at the second file's content, and that exactly one file holding the first content sits in the same parent folder. The existing single-file, wrong-extension and empty-request messages should stay as they are. A concurrency test should show that two overlapping requests each get back their own parameter.